The dialog that lists prohibited setting combinations still sends its error messages through an SDK helper with an unclear name, jp.co.dalvolor.sdk.util.a.a. Its error reporting should go through the app's own logger like the other dialogs, so that logging behaves the same across the UI.

In ProhibitCombDialogFragment two places report problems through jp.co.dalvolor.sdk.util.a.a: onCreateDialog when getActivity() is null, and the combination loop when getStringFromProhibitComb() returns null for an id. The name says nothing about severity, and other UI code such as NfcAnnounceDialogFragment, PSMActivity and Util is moving to eu.sellalin.ineoprint.ui.log.Logger. Both cases here are errors, so Logger.logError with the same TAG and message text is the natural replacement. I don't need a wrapper or a new level.

Control flow stays the same. The null-activity path still returns ret, and the missing-string path still skips adding that combination view. The only other edit is the import. A test can check that onCreateDialog still returns null without an activity and that an unknown combination id gets no row while the others still display. Any remaining callers of the old helper elsewhere still need a look.